ItemClickListener still routes kind 0 clicks to the ebook adapter's course-layout handler. The ebook list no longer has a handler in the app, so this file should stop depending on EbookAdapter and EbookModal. Video course clicks must keep working.

Right now onClick switches on kind. For 0 it casts owner to EbookAdapter, holder to EbookAdapter.EbookCourseLayoutViewHolder and model to EbookModal, then calls EbookAdapter.onCourseLayoutClicked. Every other kind goes to VideoCourseAdapter.onCourseListClicked, with holder cast to ArrayList and model cast to VideoCourseModal. The ebook handler is leaving, so the kind 0 branch, and the EbookModal import that only it uses, have to go as well. Otherwise this file won't compile.

Dropping case 0 means kind 0 now falls into default. It would then try the VideoCourseAdapter casts and throw ClassCastException on click. Any remaining kind 0 constructor or caller still needs a look, since nothing should build one now. I'm rewriting the class comment to say kind 0 has no handler, which matches the sibling listeners I'm changing at the same time. The VideoCourseAdapter statics need to exist for the default path to compile. A test should check that a non-zero kind with an ArrayList and a VideoCourseModal still reaches onCourseListClicked, which plays the video.